Screens look up views that their layouts must always contain with a lookup that quietly returns null. A missing or renamed view then surfaces later as a vague null-pointer crash far from the cause. Required view lookups should fail right away with a clear error naming the missing view. Session state should also be read in the usual Kotlin property style.

In ChangeUsernameActivity, establishView calls getSessionState() in Java getter style, both to build usernamePasswordVM and to compare and pre-fill the email field. I switch these to the sessionState property, which is the same access written the Kotlin way. The save path reads the new password through findViewById on passwordFragmentLayout and then dereferences .text at once. If the ed_new_password id were missing, the failure would be an unclear null dereference. requireViewById throws at the lookup itself and names the problem, so I use it wherever the view is required.

Across the project I apply the same rule: requireViewById only for views the layout always has. ChangePasswordActivity, PushSettingsFragment and DataAdapterViewHolder get the same swap, and HomeFragmentList gets it for its tabs, vitals and text fields. Lookups that may legitimately come back empty stay as they are, such as btnWhatsNew, patient_image and the list view. The app-review view gets a safe call instead, so I don't turn an optional view into a crash. In ChangePasswordActivity the passwordLastChanged access becomes an explicit getPasswordLastChanged() call. I still need to check the minimum SDK level against requireViewById's availability. A test should confirm that each screen still inflates and binds normally. It should also confirm that the username field still pre-fills with the session email when it differs from the intent's username.